The QR scanning screens drive the barcode view through single-letter calls such as i(), g() and b(), whose meaning is unclear. Scanning should still pause after each result, resume on rescan, and decode continuously, using the scanner's named API.

Today QRScanActivity resumes the barcode view with getBarcodeView().i() in onRescanRequested and pauses it with g() in onQRCodeScanned. QRCodeFragment starts decoding with b(this), reads the text with result.e(), and pauses and resumes the same way in onPause and onResume. ScanActivity's wrong-QR dialog also calls i(). None of these names say what they do. I am switching every site to resume(), pause(), decodeContinuous() and getText(). These read clearly, and the mandate activity already calls result.getText(). Changing only one screen would leave the scanner code mixed, so every call site changes together.

In QRScanActivity, onQRCodeScanned becomes barcodeResult(BarcodeResult), which matches the BarcodeCallback method QRCodeFragment already implements. AbstractQRCodeScannerActivity probably needs to declare or route that method, and I need to check it. Other callers of onQRCodeScanned also need a look. A test should confirm that a scan pauses the view before any configuration lookup, that a rescan resumes it, and that a null parse in the fragment still reaches ScanActivity's wrong-QR dialog.